When a second quiz stream is started before the first one has finished, the two streams get mixed up. The adapter keeps only one socket. The first stream's handlers then emit "join-room" on the wrong socket. When the first stream closes, it disconnects the newer stream's socket and clears it, and its own socket is left running. Each stream should drive and clean up only the socket it created. stopSSEStream should still stop the most recently started one. Without this, a quiz screen that restarts its stream can silently lose live updates and leak connections.

Today the flow builder in QuizAdapter assigns IO.socket(...) straight to the class field `socket`. Every handler goes through that field. The EVENT_CONNECT handler emits "join-room" on `socket?`, and the awaitClose block calls `socket?.disconnect()` and then sets `socket = null`. The class comment already admits the problem. The object holds at most one socket, so after a second stream starts, stopSSEStream and the first stream's cleanup both act on whichever socket was created last.

The cause is that the lambdas capture the shared field, not the socket instance. Say stream A starts and then stream B starts. A reconnect on A's socket fires A's connect handler, and that handler emits join-room with A's roomId onto B's socket. When A's collector goes away, its awaitClose disconnects B's socket and nulls the field. B is cut off, B's own cleanup later finds null, and A's real socket is never disconnected.

The fix is a local `streamSocket` declared before the try block. The builder creates the socket into it, assigns it to the field as well, and routes every `on`, `emit` and `connect` call through the local. I declare it outside the try so awaitClose can see it, because awaitClose also runs after a failed setup. The field stays so that stopSSEStream can still reach the latest socket. A different option is to keep a collection of every live socket. That would change what stopSSEStream means, and the task does not ask for that.

In awaitClose I disconnect `streamSocket`, and I null the field only when it still refers to this same socket (`socket === streamSocket`, identity rather than equality). That way an older stream closing late does not erase a newer stream's reference. If IO.socket throws, `streamSocket` stays null and the cleanup does nothing harmless. When stopSSEStream disconnects the latest socket, the EVENT_DISCONNECT handler calls close(), and the matching awaitClose then clears the field because it is still the same socket. I should check that stopSSEStream itself still behaves sensibly in that case, since its body is something I still need to look at. The class comment needs rewriting to describe the new ownership. I also need to check that the quiz_update and EVENT_CONNECT_ERROR handlers rely only on the local socket.

A test should start two streams on one adapter, cancel the first, and assert three things. The first socket is disconnected. The second socket is still connected, and the field still refers to it. A connect event on the first socket emits join-room only on that same socket. It should also check that stopSSEStream after that ends the second stream, and that the field is cleared once its cleanup runs.